Importing a game file with "Télécharger" gets two things wrong. A "Partie normale" file keeps the game type left by an earlier import, so the label and toast can still name the old type. The move count shown next to the TOP is also two too high. Both should match the file.

When the header reader in `trier`'s file handling meets a 7/7, no-joker header, it sets `tirage_max`, `taille_scrabble` and `bPOjoker` but never recomputes `TypePartie`. Whatever the previous import left there stays, for example "Partie joker". I will call `determine_type_partie(tirage_max, taille_scrabble, bPOjoker)` in that branch, the same way the type is derived from those three values. I won't hardcode a string, so the mapping stays in one place. For a normal game it should give a type that shows as plain "téléchargée".

For the count, `nombre_plis` starts at 1 and goes up once for each line with two or more fields before the closing line. The first such line holds only the first draw and is not a move, so the result comes out two too high. Starting at -1 corrects it. I'll update the comment to explain why. A test should import each header type one after another into the same activity, so stale state would show. For each it should check the three settings, the toast, `textPartie`, and that a three-move sample shows "TOP=58   03 coups".